The StringUtils helpers have unclear or misspelled names. dateString1 and dateString2 say nothing about what they return, getSeatPostion is misspelled, and there are similar oddities elsewhere. Callers are hard to read and easy to get wrong. Each helper should be named for what it produces, with output unchanged.

In the check-in ticket adapter, the departure/arrival span is built by calling StringUtils.dateString1 on the departure time and on the arrival time, joined with a hyphen. The Javadoc in StringUtils says dateString1 turns a server timestamp (yyyy-MM-dd HH:mm(:ss)) into HH:mm. Nothing in the name says that, and dateString2 (which gives MM月dd日) sits right beside it. That makes wrong picks likely. I am renaming dateString1 to timeString and dateString2 to monthDayString. This is a pure rename, so the body still delegates to format with the same pattern and the output cannot change. I prefer this to adding new helpers beside the old ones, which would leave two names for the same thing.

Every caller has to move at once, because the old names go away and any missed call will fail to compile. That covers the adapter, SelectSeatActivity and FlightSuccessActivity. Other callers probably exist and need a search. The ParseException handling stays as it is. A test should check that timeString maps both the HH:mm and HH:mm:ss server forms to HH:mm, and that monthDayString still gives MM月dd日.